When a user types a name containing '\' or '/' into an external file's name field, the forbidden-characters error should appear and the typed text should stay. Today the check reads the file's stored new name instead of the entered text, so the error can be missed or wrong.

Right now, when `name` is non-null and non-empty, the code checks `externalFile.getNewName()` for '\\' and then '/'. It calls that getter in both steps, even though the value on screen is `name`. If the stored new name differs from `name`, the decision follows the wrong string. It may be out of date, which is probably the case while the text watcher is detached. A typed slash can then slip through: the code clears the error and resets the field to `getName()`. Or the code can flag an error for text the user no longer has.

The simplest fix is to take `checkedName` from `name.toString()` in both places. The check then reads exactly the text that is shown. I could update the stored new name first and keep reading the getter. That would write possibly invalid input into the model before it is validated, so I prefer reading `name` directly. The existing null and length guard still covers empty input. A test should feed a name containing '\\', then one containing '/', and expect the error each time with the text left in place. A clean name should disable the error.